The group manager for the FIX 5.0 SP1 BJ (2120) message models the wrong nesting. Today it treats 1237, 1239, 1232, 1235 and 1141 as a five-level chain under 386, with each group nested inside the previous one. In this message they should all sit directly inside a 386 entry, as siblings, each one level down. The wrong structure can lead to repeating-group fields being attached to the wrong parent, or to the message not resolving as it should. Both the nesting and the class comment should describe the flat layout.

Right now the 386 group's referenceSet holds only 1237. The 1237 group references 1239, 1239 references 1232, 1232 references 1235, and 1235 references 1141. The class comment describes that chain and puts 1141 five levels below 386. For this message, though, all five groups belong directly in a 386 entry. Because of the chain, a 1141 group that appears right after 386 fields is probably looked for inside a 1235 entry, which in turn is looked for inside 1232, and so on. The likely result is fields being misplaced or rejected.

My fix is to flatten the structure. The 386 referenceSet will list 1237, 1141, 1232, 1235 and 1239. The inner groups lose their referenceSet entries and keep only their own members, such as 1239 with 59 and 1237 with 40. One option the code suggests is to add the extra references to 386 and leave the chain in place. I reject it, because that gives the same count tag two possible parents, and resolution becomes ambiguous. The other managers being corrected alongside this one follow the same approach and drop the inner links instead of stacking more on top. I'll update the class comment and the inline comment in 386 so they describe five direct references. 1237 stays a reference of 386, not a member.

The class comment says each of these groups is also registered at top level by its count tag. I still need to confirm that those registrations stay in place, because the 386 references depend on them. A test should parse a BJ message where one 386 entry carries 1237, 1239, 1232, 1235 and 1141 groups side by side. It should check that each group's entries end up under that 386 entry and that no group ends up nested in another. A second case should put only a 1141 group in the 386 entry, to check that it still resolves without any 1235 group around it.